The completion screen's code for its playback animations is hard to read. The flag that the play/pause button and the end-of-track check clear is named for the mechanism, the fade loop, not for the screen's state, so the intent is unclear to the next reader. The same goes for the function that starts the fading of the three indicator images. Several dialog-sizing spots across the app also pass bare zeros to measure. The code should read as plainly as it behaves, with no change in what users see or hear.

Right now the screen keeps a boolean, fadeLoopOn, that starts true. startFadeLoop checks it, then runs an AlphaAnimation from opaque to clear on iv_one, iv_two and iv_three, and posts itself again through the handler after 1500 ms. The iv_complete_play click listener checks mediaPlayer.isPlaying. If it is playing, it clears the animation on iv_complete_anim, sets the flag false, stops animationDrawable and pauses playback. Otherwise it starts the rotation, sets the flag true, restarts the fade and the drawable, and starts the player. The seek-bar listener also clears the flag when progress reaches the bar's max. The flag is always flipped at the same moment as the rotation and the drawable, so a reader treats it as "are the animations running". The old name makes them wonder whether it controls only the loop.

I am going with pure renames: isAnimating for the flag and startFadeAnimation for the function. I am not changing the structure. I could fold the rotation and drawable calls into one start/stop helper, but that would change control flow in three places for a readability task. Strictly, the flag still gates only the fade function. The rotation and the drawable are still started and stopped directly. The new name fits because every place that writes it also stops or starts those animations together. The KDoc and the inline comment in the click listener both mention the flag by name, so they need the same rename, or they will point at a name that no longer exists.

The other sizing calls in the app use measure(0, 0). I am replacing the literal zeros with View.MeasureSpec.UNSPECIFIED in both arguments. UNSPECIFIED is zero, so each spec is the same value and the measured height does not change. Four comments explained that measure(0, 0) means UNSPECIFIED. With the constant in place that wording is redundant, so I am rewording one of them. Each file needs View imported, and that still needs a look.

Nothing here should change behaviour, so any test only has to confirm that nothing moved. Pressing pause stops the fade from rescheduling after the callbacks already posted have run. Pressing play starts it again. Reaching the end of the track clears the flag. The dialogs open at the same height as before.